The shared context's settings handling is more roundabout than it needs to be: a nullable private holder, a getter that loads on first use, and an init that only clears the holder. I want settings to be a plain, read-only-from-outside property that init reloads directly, with a shorter doc comment.

Right now `settings` is backed by a private nullable `loadedSettings`. Its getter builds an `IxlavikSettings` from `settings.properties` under `ixlavikHome` when the holder is empty. `init` only sets the holder back to null, so the actual reload happens on whatever access comes next. The behaviour is fine, but it takes three declarations to express "load, and load again on init". I'll replace them with a `var settings` that has a private setter and is initialised from a small private `loadSettings()`. `init` will then assign `settings = loadSettings()` directly, next to the way it already rebuilds `fits` and `compositions`.

I'm not using `by lazy` like `eveData`, because a lazy value can't be reset by `init`. One timing difference matters: settings now load when the object is first touched, not on the first read of `settings`. The file is read from `ixlavikHome` at that moment. Anything, probably tests, that points `ixlavikHome` somewhere else before touching the context, or calls `init` afterwards, still needs a look. A test should check two things: settings can be read without calling `init`, and `init` picks up a changed settings file.